The workspace root of the batch program gives nothing back for files that lie outside the project. When a caller asks for a file by an absolute path to an existing file elsewhere on disk, such as a source pulled in from a library folder, it gets null and has to handle or crash on that. The root also has no usable location of its own. I want every file path to give a file handle, with no project when the file is outside it. The root's location should be the folder that holds the project, so full paths resolve against it.

Right now `locate` loops over the projects. It takes an absolute path as is only when a project location is its prefix. Otherwise it appends the path to the project's parent folder, and it returns null unless the result lands inside a project. `getFile` passes that null straight back, and `findMember` returns null for it too. So an absolute path to a real file outside the project gives no handle at all. The root also inherits whatever `getLocation` `Container` provides, not the folder holding the project that full paths are built on.

I am giving the root an explicit `getLocation`: the first project's location minus its last segment. The class comment already says there is one project. `locate` then has one simple rule. An absolute path is taken as a location when `projectAt` finds a project for it or when it exists on disk. Anything else is a full path and is appended to the root location. `getFile` always builds a `File`, with a null project when the location is outside the project. `findMember` keeps returning null for those and for missing resources, now by checking the project from `projectAt`. I prefer this to tightening the old loop because the loop only knew "inside a project or nothing."

There are ambiguous cases. An absolute path that is neither inside the project nor existing, say a file about to be created elsewhere, is read as a full path and appended. If a path exists on disk and could also be a full path, the location reading wins. I need to confirm that `projectAt` returns null outside the project rather than throwing. I also need to check whether callers of `getFile(...).getProject()` cope with null.

Tests should cover these cases:
- A full path resolves under the project.
- An absolute location inside the project is kept as is.
- An existing outside file gives a non-null file with no project.
- `findMember` returns null for that file.
- `getLocation` is the project's parent folder.